On a book course's details page, the learn button of a paid course goes straight into the chapter/reader flow, the same as for a free course. A paid course's button reads "购买课程", so tapping it should open the pay preview instead. Free courses should keep opening the reader as they do now.

Today the clickNoLogin handler on mBinding.learnBtn takes the loaded item and goes straight into its chapter logic. It starts courseId and the related ids as empty strings, finds a child chapter, and opens ReadActivity. It never checks the price, even though the button's label probably already switches to "购买课程" for paid courses elsewhere. The label promises a purchase, but the tap behaves like "开始学习".

The simplest fix is a guard at the top of item?.let. If it.price != 0f, I call PayPreviewActivity.start(this, it) and return@clickNoLogin, so the whole chapter-resolution path is skipped. Using the same price test that drives the label keeps the button's text and its action in agreement. That is better than pushing the check down into the chapter lookup. A zero price falls through to the existing reader flow, which stays as it is.

For tests, I want one case with a free course ("b1") that shows "开始学习" and starts ReadActivity. A second case should use a priced course, show "购买课程", and confirm that the next started activity is PayPreviewActivity.